The main screen has several small faults. Every sound leaves a media player that is never released. Pausing and quickly playing again can leave two timers counting. A cancelled touch on the plus or minus time button keeps adding time. The sets list's own context menu can act with no set selected. Saving on exit can fail silently or leave a partial file. I want these fixed and each pinned by a test that drives the real views, including total-time updates after edits and saving when leaving with Back, so they stay fixed.

Today the sound helper in MainActivity creates a MediaPlayer per sound, starts it and forgets it, so each tap leaks a player. Pause in pausePlay only clears mPlaying and relies on the running timer noticing on its next tick. A Play that comes before that tick starts a second timer beside the first. The touch listener on the time buttons consumes ACTION_DOWN and ACTION_UP and cancels mAddTimer only on ACTION_UP. When the system sends ACTION_CANCEL instead, for example because a parent steals the gesture, the repeat never stops.

The fixes are small and local. The sound helper sets a completion listener that releases the player, so each sound still gets its own player and overlapping sounds keep working. I prefer that to sharing one player. Pause cancels mPlayTimer directly. I prefer that to making the tick check stricter, because the tick check is exactly what leaves a window open. ACTION_CANCEL joins ACTION_UP in the touch listener. In PracticeSetsFragment, the context-item handler returns early when mPosition is outside the list, the same condition under which the title already reads "Unknown". Around saving, writePracticeSets returns whether it succeeded, and a parse failure on load closes the input stream. The AtomicFile import suggests the save path should write through it, so a failed write can probably be discarded rather than leaving a truncated file. That still needs a look where the save happens.

The tests in MainActivityTest then pin each of these. For the player, I use ShadowMediaPlayer with a media info provider giving a 100 ms sound and a create listener that collects shadows. After tapping a row, idling one second should leave the first player in the END state. For the timer, the existing play-through test goes on. It plays again, destroys the controller and idles past the first practice's length, then sleeps a little and drains the main looper. The current index must still be 0. Whether teardown itself cancels the timer, or the cancel on pause covers it, needs a check in the lifecycle methods.

For the cancelled touch, I press plus, wait until the default seconds pass 14 minutes, and send ACTION_CANCEL. Then I sleep long enough that a still-running repeat would add more, and expect the row to read 00:15:00. Real sleeps are needed because mAddTimer runs on its own thread, not the looper.

Several existing tests gain total-time assertions: after editing a practice, removing one, adding placeholders, and switching sets. The total is recomputed in more than one place, and a stale total is easy to miss. The add-and-remove test also clears the current practice by clicking the total time. After that, the list's own context menu should be titled "Practice: (Unknown)", and Add Before and Edit should leave five practices. The sets test does the same on the sets list: the title is "Practice Set: Unknown", and Add Before must leave two sets.

Finally, the persistence test edits a row, presses Back, destroys the activity and starts it again. The renamed row must survive, which covers saving on the Back path as well as the normal one. Adapter colour changes need no test here.